The Kalman touch filter uses bare numbers where names should be: the history depth of 3 in `reset()`, and the trace tag 8 in `update()`. Readers cannot tell what either value means, and the begin and end trace calls could drift apart. I want both values named clearly, with no change in filtering or tracing behaviour.

Today `reset()` builds a `PointsQueue(3)`. `update()` brackets its work with `Trace.traceBegin(8, "KalmanFilterUpdate")` and `Trace.traceEnd(8)`. The 8 is the view trace tag, and the framework already names it `Trace.TRACE_TAG_VIEW`. I'll use that constant in both places, so the begin and end calls obviously share one tag. For the queue depth I'll use a class-level constant holding 3. A comment would also work, but it would leave the number free to change in one place only. A constructor parameter would add configurability that nobody needs. This is the same readability pass as the renames in `OpViewRootImplManager`, where `mMotionEvent` becomes `eventCopy`, `id` becomes `pointerIndex`, and so on.

The risk is changing a value by accident. I need to confirm that `TRACE_TAG_VIEW` is 8 on this platform and that the depth constant is exactly 3, not something rounder. The velocity logic depends on what the history holds, so it probably relies on that depth. A test should pin down that filtered output for a fixed input sequence is identical before and after, across a `reset()`. It should also confirm that the trace section still opens and closes under the view tag.